The mode dialog code (showModeDialog, showSection, modeOption) is hard to follow because many local names say the wrong thing. Values called compositionLocalMap, modifierChain, materializeModifier, initTransformer, paddingValues, measurePolicy3 and composed do not hold what those names claim. A nearby comment describes composition locals where the check is really about a key hash. The click action class is also imported under a meaningless alias. I want names and comments that match what each value is, with no change in behaviour, so the next person can change the dialog safely.

Each of the three layout nodes in showModeDialog, and the one in showSection, repeats the same setup. It reads composer.P, reads composer.m(), and materializes a modifier through R0.a_2.c. Then it starts the node with composer.Z() and either calls composer.l with j_2.b on insertion or composer.j0() on reuse. After that it writes the measure policy to j_2.f, the value from composer.m() to j_2.e, conditionally calls g2_2.r with j_2.g, and writes the materialized modifier to j_2.d. The behaviour is fine. The names attached to those values are not.

The value from composer.P is called compositionLocalMap, yet it is compared against composer.K() and handed to g2_2.r together with j_2.g. That pattern looks like writing a compound key hash, not a locals map, so I'll call it keyHash and the j_2.g setter setKeyHash. The composer.m() result goes into the j_2.e slot, which is probably the composition locals, so it becomes locals instead of modifierChain. j_2.b is what composer.l uses to create a node, so nodeConstructor fits it better than materializeModifier. The R0.a_2.c output becomes materialized. The comment above the conditional write should talk about the key hash being written only on first insertion or when it differs from the stored slot value. The numbered copies in the nested nodes (keyHash2, locals2, materialized2 and the 3 versions) follow the same scheme.

A few other names are simply wrong. In showSection, paddingValues is the result of a padding call on a modifier, so it is a modifier and I'll name it paddedModifier. In the sheet block, measurePolicy3 is an alignment applied to m.a and gets chained with .c(...), so it is really alignedModifier. composed3 is the background with the rounded top corners, so sheetBackground describes it. sheetModifier already reads well and stays, though it now takes sheetBackground as its input. measurePolicy4, background and the layout measure policies keep their names because they already match what they hold.

I'm also dropping the q_2 alias on the WorkTaskAction import and constructing WorkTaskAction by name in modeOption. The alias only hides which class is being remembered as clickAction. It also looks like one of the generic short names used elsewhere, so a reader could mistake it for an unrelated class. Names like j_2, g2_2 and F0.b_2 are unclear, but they belong to other packages, so I'm leaving them alone rather than widening the change. Neighbouring files get the same cleanup in parallel, such as restoring viewModel and sheetState in RoomsAnimatedContent and ComposeContent and removing their import aliases. This file does not depend on those.

I'm renaming instead of pulling the repeated node setup into a helper, even though the code clearly invites that. The sequence is a fixed ordering of composer calls: start the node, create or reuse it, then set the policy, locals, key hash and modifier. Its group structure has to stay exactly as it is, and moving it into a shared function could change how groups and slots line up. With pure renames every call, argument order, constant and flag expression stays the same. That includes the ((flags shr 6) and 14) or 48 masks and the 28f corner radii. The only thing to watch is that no new name shadows or collides with an existing one. This matters mainly because nodeConstructor and setKeyHash are declared once and reused by the nested nodes.

Since nothing should change at runtime, the main check is that the project compiles with every reference updated. A UI test should confirm that the dialog still shows the selected-state layout when selected is true. When it is false, it should show the scrim and the bottom sheet. Tapping a mode option should still call onModeSelected with its label, and tapping the scrim should still dismiss the dialog.